MessageUtils no longer compiles against the consolidated IM SDK. Its AppInstance import points at an old package, and its Gson builders call a method named c() that is unclear and does not exist on the standard builder. JSON conversion of message attributes needs to build and behave as intended, without HTML-escaping.

MessageUtils imports AppInstance from im.xmpp.client. Across the app, the same class is being pulled in from many scattered packages, and all of them are moving to im.client.core. The new XsyMessage takes AppInstance from there too, so this file has to follow. In toJson and in the method that parses variables, each com.google.gson.GsonBuilder gets a call to c(). That name is unclear and is not a method on the standard GsonBuilder. The new XsyMessage builds its Gson with disableHtmlEscaping, so that is probably the intended call here. It keeps characters like <, > and & literal in attribute JSON instead of turning them into \u escapes.

I'm keeping the change minimal: swap the import and replace c() with disableHtmlEscaping() in both places. I'm not switching to the shared XsyMessage.GSON, because that adds a LONG_OR_DOUBLE number policy and would change how the Map returned by fromJson represents numbers.

A test should check two things. First, toJson of a map containing "<a&b>" gives that text unescaped. Second, a round trip through the parse path returns the same map.